In listShuffledPaths, the stream variables paths1 and paths2 carry meaningless numbered names that sit next to the result variable paths. This makes it hard to tell what each stream holds. They should have names that say where the paths come from, with behaviour left exactly as it is.

listShuffledPaths takes a File. If it is a regular file, it reads each line through Files.lines and maps it to a Path. Otherwise it lists the directory through Files.list. Either way it collects into paths and passes the list to AutoMlFileUtils.shuffleWithSeed with the seed. The two try-with-resources streams are named paths1 and paths2. Those names give no hint that one holds paths listed inside a file and the other holds directory entries, and they are easy to mix up with paths itself. I'll rename them listedPaths and folderEntries. The same kind of cleanup is going on in other classes, where single-letter or numbered locals such as tmp, t, o, d and tag1 get descriptive names.

This is a pure rename inside each try block. I keep the streams in try-with-resources so that both are still closed, and I leave the branch condition, the collection and the shuffle call unchanged. No other code can see these locals, so nothing outside the method needs to change. Existing tests that cover a listing file and a directory should keep passing. A useful check is that the same seed still yields the same order.